The text field's session object holds only its handle state, layout coordinates and layout result. Other parts of the text field code probably need more from it: which selection and cursor handles show, touch mode, hover and highlight state, the ranges a handwriting gesture previews for selection and deletion, the selection mode the Back key leaves, the text input session pieces, and a way to reset a cancelled handle drag. The session should carry all of this with sensible starting values, so those parts can work against it without special cases.

Right now `Session` keeps `handleState`, `layoutCoordinates` and `layoutResult`. It exposes only `getState()` and `getLayout()`, and `getLayout()` just returns `layoutResult()`. The key handler, the gesture listener, the cancel dispatcher, the session-start effect and the highlight drawing all need state the class does not hold, so none of them can read it. I'll make each piece that changes while the field is live an observable state through `MutableStateOf.createMutableState`, the same way `ActivityFlag` builds its state. Recomposition or redrawing then follows each change.

The starting values matter more than the fields themselves. The three handle flags, `highlighted`, `hovered` and `selectionActive` start false. The field is taken to be in touch mode at first, so `handleVisible` starts true. `previewRange` and `deletionRange` start as a range collapsed at 0, meaning no gesture preview. `highlightColor` starts as `ColorValue.UNSPECIFIED`, so whatever draws the highlight has to treat that as "nothing to draw". The three handle flags are named `cutEnabled`, `copyEnabled` and `deleteEnabled`, but they stand for the start, end and cursor handles. I'll keep the names the callers use and put the meaning in a comment rather than rename them.

No text input session starts from here, so `isActive()` returns false. `scope`, `onStart`, `onDispose`, `observer` and `watcher` stay null until something assigns them. `mode()` also returns null, not `None`. That is an edge case: the Back-key path that compares against `EditMode.Selection` must cope with null and must not switch on it, and I still need to check how `EditMode` is matched there. The key handler reads the layout through `d()` and other callers through `current()`. Both simply delegate to `layoutResult()` like `getLayout()`, so there is no second copy of the layout to keep in sync. `applyStatus` and `completeStatus` only record the status the cancel dispatcher passes. Nothing reads `dragStatus` or `dragEndStatus` back yet, and I should look at whether a drag consumer will need them.

Alongside this, the `EditMode` enum must exist, and `NodeRenderer` gains default methods so an observer or connection watcher can forward snapshots and calls. A test should pin down the starting values: all the false flags, `handleVisible` true, both ranges collapsed at 0, and `highlightColor` unspecified. It should also check that `isActive()` is false and `mode()` is null, that `d()`, `current()` and `getLayout()` return the same object, and that the status setters accept the cancel value without throwing.